The code gates features on Android API levels using bare integers such as 11, 13 and 14 in TargetApi annotations and SDK_INT checks. These magic numbers are hard to read and easy to get wrong. Every such reference should use the named Build.VERSION_CODES constants so the intended platform release is obvious, and runtime behavior should not change.

Today the preference fragments in SettingsActivity (GeneralPreferenceFragment, ConversionsPreferenceFragment, GraphicalInterfacePreferenceFragment and AboutPreferenceFragment) carry @TargetApi(11). Elsewhere, the action bar icon setters compare SDK_INT against 14, and the ScreenUtils width and height helpers compare against 13. A reader has to already know that 11 is Honeycomb, 13 is Honeycomb MR2 and 14 is Ice Cream Sandwich. The inline comments that explain the numbers are a sign that the literals alone don't carry that meaning.

I'll replace each literal with its exact VERSION_CODES equivalent: HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, so the comparisons and lint targeting stay identical. I'm changing only the number, not the operators or the branches. Build is probably already imported in SettingsActivity, but I still need to confirm that. I should also grep for any other bare API-level literals so the convention is applied everywhere. No new test is needed beyond the build succeeding and the existing behavior on each API level staying unchanged.